Some local names in the sticky-header decoration no longer describe what they hold, and this makes the code harder to follow. The field holding the header view currently shown in the sticky container is named as if it were keyed by view type, but it holds a single view. The local that stores the next in-range header's top edge is named like a "release position" rather than a plain coordinate. These names should say what the values actually are, with no change in behaviour. Nearby UI classes carry similar misleading local names and need the same cleanup.

StickyHeader2 keeps one private View reference, lastHeaderViewByType. addHeaderToContainer reads it to decide whether the same view is already showing, in which case only translationY is updated. It also reads it to remove the old header from stickyContainer before adding the new one. resetSticky posts the removal of that view from its parent and then clears the reference. At no point is it a map or keyed by type. It is simply the last header view placed in the container, so "ByType" misleads anyone reading it. In onDrawOver, nextInRangeReleasePos is just nextInRangeHeader.itemView.top. It is compared against 0 and against the current header's bottom to compute a negative translateY that pushes the header up. Calling it nextHeaderTop matches both the value and the comment's own wording ("the next header's top").

I'm renaming rather than restructuring. Keying the cached view by type is what the old name hints at, but the logic never does that, and adding it would change behaviour. The field is private, so renaming it to lastHeaderView touches only this class. I need to update every use: the identity check, the translationY assignment, the removeView call, the assignment after addView, and both places in resetSticky. The condition `nextHeaderTop >= 0 && bottom > nextHeaderTop` and the subtraction must stay exactly as they are. lastBindPos is public with a private setter and stays unchanged.

The same kind of cleanup goes into the other classes. SwipeItemHelper has a local named `max` that shadows the max function. OutScrollView has childFirst/childSecond and a `height` that holds arbitrary reflected field values. GoodsCategoryFragment names its animations zoomIn when they slide. No tests need new assertions. Existing sticky-header behaviour should still hold: the header is swapped when the view changes, it is translated on overlap, and it is cleared on reset.